The search text field has to keep showing its placeholder, its leading search icon and its trailing clear button, wired to the same state and callbacks, while the placeholder and icon helpers change how they are built elsewhere. The slots should produce these pieces only when the decoration box actually composes them.

Right now SearchTextFieldContent builds LabelText(placeholder, 1) and two SearchFieldIconButton instances at the call site. It passes those values straight into the placeholder, leading-icon and trailing-icon slots of TextFieldDefaults.DecorationBox. That only works while those helpers are themselves the composable function type the slots expect. The helpers are probably changing in other files so that they are objects you invoke rather than lambdas, so passing them directly would no longer fit the slot type. Building them eagerly also means all three exist even when DecorationBox decides not to draw one, for example the placeholder once text is present.

I plan to wrap each slot in a small composable lambda that constructs the helper and invokes it right away. The icon ids, the textState and the onSearch and onFocusChange callbacks stay exactly as they are now. I am not adapting DecorationBox or converting the helpers back into lambdas, because the wrapper keeps the change local. The other arguments stay untouched: the shape, the colors and the zero padding. A test should check that the placeholder appears only while the text is empty, that the leading icon still triggers onSearch, and that the trailing button still reaches onFocusChange.